The Bazi screen's coroutines, actions and composables still point at the old BaziViewModel. The report view model is now the one that owns the UI state and note data. Every holder of the store needs to point at it, so the screen builds and drives the right state again.

CounterCheckCoroutine holds a store field typed as BaziViewModel. Its constructor takes one, and p() reads it into a local before it checks whether index is positive and launches a request. The same pattern shows up in StartLoadSuspend, CachePrefetchCoroutine, PageRefreshCoroutine, CounterIncrementAction and RetryAction. The note composables also move from mutableUiState and getNoteFieldValue to state and getNoteText on the report view model. The need is the type change itself: these classes must share one view model type, or the places that construct them will not line up with it.

Here I only retype the field, the constructor parameter and the local in p(). The index > 0 guard and the request logic stay as they are. I don't add an adapter or keep the old type alive, because every sibling class is moving the same way. I still need to check that every caller constructing CounterCheckCoroutine now passes a BaziReportViewModel. A test should confirm that a zero or negative index still triggers nothing and a positive one still starts a request.